FilterDialog has five methods that fetch employee lists: associates, MDOs, ASMs, RSMs and state heads. Each one names its request variable `jsonOblect`. That name is misspelled, and it is also wrong: the object is a CustomRequest for a list, not a JSON object. Readers coming from the other list-loading code get confused by it. The variable should get an accurate, correctly spelled name that matches what it holds. Behaviour must stay exactly the same: same URLs, parameters, tags, listeners and UI toggling. This is part of a wider naming cleanup across the app.

I'll start with what the code does now. In FilterDialog, associateListRequest, mdoListRequest, asmListRequest, rsmListRequest and sthListRequest all follow one pattern. Each builds a CustomRequest with Request.Method.GET, a URL, getParams(), `this` passed twice as the listener and error listener, and PARSER_TYPE.DEFAULT. It then hands the request to MyApplication.getInstance().addToRequestQueue with a tag string, hides okBtn and shows the loader. The local variable holding the request is called `jsonOblect` in every one of them. The name has a typo, and it implies a JSON object when the value is really an outgoing request. That is the whole problem: a misleading identifier repeated five times.

I'll rename it to `listRequest` in each method. Each method exists to request an employee list, so the name says what the value is and why it exists. I thought about something tied to the type, such as `customRequest`, but that adds nothing the declared type doesn't already show. I also considered folding the five near-identical methods into one helper that takes a URL and a tag. The duplication clearly invites that. But this pass is purely about naming, like the companion renames elsewhere: `tvBtn` becomes `okBtn`, `plumssociate` becomes `filterText`, `data_1` becomes `distributorObj`. Restructuring would widen what reviewers have to check. So I'll keep each method's shape and change only the identifier.

There are edge cases to watch. The variable is local to each method, so renaming it cannot clash with or shadow a field. The one exception would be an existing `listRequest` field, which I should confirm doesn't exist in FilterDialog. Each method has a declaration and exactly one use, the addToRequestQueue call, and both must change together or it won't compile. I must not touch the tag strings, even though associateListRequest and mdoListRequest both use "MdoList". Changing a tag could alter cancellation-by-tag behaviour somewhere else, and that is out of scope. The URLs also stay as they are. Some end in a trailing slash and some don't, and I won't normalise them.

Nothing else in this file refers to these locals, so no other code depends on the rename. The other renames in this sweep sit in separate classes and are independent. I should still check whether FilterDialogX has a similar `jsonOblect` pattern worth aligning. That is a separate look, not something I'll assume.

Testing is mostly about showing that nothing changed. The project must compile. Each of the five requests should still go out with the same method, URL, params and tag. After each call, okBtn should be GONE and the loader VISIBLE. If there is a way to capture what reaches addToRequestQueue, a test could check the URL and tag for each of the five methods. That pins the behaviour so a later cleanup of the duplication can't quietly change it.